The Robolectric job tests name their methods and class comments after job numbers such as J51–J55, J06, J59–J62 and J71–J73, for example j51DashboardShowsTotalsAndMonthlyCharts or j06_switchToASavedStore. Those numbers mean nothing to someone reading the code or a test report without the list they came from, and they clutter every test name. The tests should be named only for what they check, and class comments should describe the screens without the job codes. This makes failures readable on their own, and the names stay right if the numbering ever moves.

Today the operations-dashboard test class carries a Javadoc that ends in "(J51–J55)". Each of its five test methods begins with a job prefix in front of a descriptive phrase: j51DashboardShowsTotalsAndMonthlyCharts, j52GrossMarginOfTheYearAndItsWebDetail, j53ProfitAndCashFlow, j54RolledBackAndDeletedOrderCounts and j55MemberAnalyticsAndVisitFrequency. The same habit runs through the sibling test classes for day-end, saved stores, reports, the main screen and member screens. The prefix repeats what the class comment already says and adds nothing that the rest of the name doesn't already say.

My plan is to drop the "jNN" prefix and lower-case the first letter, so each name is the existing descriptive phrase in normal camelCase. Some siblings use an underscore form, such as j04_ or j05_rules_. There I remove only the job part and keep any remaining segment, so j05_rules_permissionLinksAndServerPrinting becomes rules_permissionLinksAndServerPrinting. I could have rewritten the names more thoroughly. Keeping the existing phrases makes the rename mechanical, so it is easy to review and carries no risk of changing what a test claims to check.

In class Javadocs, I cut the parenthetical job ranges. Where a comment leans on a job number for meaning, as in the member-screens comment "J64's voucher screen, J71–J73", I replace the number with plain words for the screens: the group-buy voucher screen, member check, points exchange and evaluations. That way the comment still says which screens the class covers. Where a comment opens with "Job J06:" or "Jobs J04, J05 and J07", I keep the sentence and drop the codes.

Edge cases are few. JUnit 4 with RobolectricTestRunner finds tests through @Test, not through their names, so renaming should not change which tests run. I should still check that nothing selects tests by these old names, such as Gradle test filters, CI scripts or docs that quote them. I also need to check that no other code refers to the j-prefixed methods. The names must stay unique within each class. Since the prefixes were the shared part for the two j06_ methods and the two j04_ methods, I confirm that their remaining phrases still differ, and they do. Other test files not listed here probably follow the same pattern and need the same treatment, so I should search the test tree for "j[0-9]" method names and "J[0-9]" in comments.

Test bodies stay as they are. Backend answers, assertions and helpers like dashboard() and ReportRun.main keep their current behaviour. To verify, I run the full test suite and confirm the same number of tests runs and passes as before, each now reported under its descriptive name.